The test helper Hosts can read a private instance field by name, looking up through superclasses, and it can set static fields. It cannot write an instance field. Tests need to write private state on objects, including fields declared in a parent class, without copying reflection code into each test.

Right now `get` walks from `owner.getClass()` up through `getSuperclass()`. At each level it calls `getDeclaredField`, makes the field accessible and returns the value. A `NoSuchFieldException` moves it one class higher. To support writing, I could copy that loop into a new `set`. I'd rather not, because then two copies of the lookup could drift apart. Instead I'll pull the lookup into a private `field(owner, name)` helper that returns the accessible `Field`. `get` and a new `set(owner, name, value)` then each reduce to one call on that result.

Edge cases stay as they are today. The search starts at the runtime class, so a subclass field shadows one of the same name in a parent. If no class has the name, the loop reaches past `Object` and `getSuperclass()` returns null. The next `getDeclaredField` then throws a NullPointerException instead of a clear error. That is unchanged, and probably worth a look later. A test should set a field declared in a superclass and read it back through `get`.